Event tracking from the payment verification back-press dialog goes through a static helper on PaymentVerificationActivity that takes the activity as an argument. The listener should ask the activity itself to record its events, so that tracking lives in one place on the instance and its callers stay simple.

PaymentBackPressDialogListener holds a reference to the PaymentVerificationActivity, yet in both onBackConfirmed and onBackDeclined it calls the static PaymentVerificationActivity.trackEvent and passes that activity back in, with the event names "SDKPollingPageBackConfirmed" and "SDKPollingPageBackDeclined". Now that the activity can carry its own instance-level tracking, the indirection adds nothing. I am switching both calls to activity.track with the same event names, so the events stay the same and only the route changes. The rest of each handler stays as is: the CancelPaymentHandler setup in onBackConfirmed and the dismiss in onBackDeclined.

Other work happens in the activity. It needs a track method that listeners can reach, and it probably takes over whatever the static helper did with the activity context. Any other callers of trackEvent need a look so they move over too, or so the static can go. A test should confirm that each dialog callback records its exact event name once through the activity.